The deprecated client class is called `ApiClient`, a generic name that says nothing about where it comes from. It sits beside other copied library classes with similarly bare names. It should be renamed so it clearly reads as a copy of the Play Services Google API client. This avoids confusion with other API clients and makes its origin obvious to anyone reading callers.

`ApiClient` is a deprecated, `@KeepForSdk` abstract class. It offers `enqueue` and keeps a static `instances` set built from a `WeakHashMap`, so clients can be garbage-collected without manual removal. `getInstances` synchronizes on that set and then returns the live set rather than a copy, leaving callers to lock it themselves. The name is the only problem. Related classes are getting names that state their origin, such as `AndroidxStartupAppInitializerCopy`, so this one should follow that pattern as `PlayServicesGoogleApiClientCopy`.

I'm doing a pure rename and leaving behavior alone. The type arguments on `instances`, the return type of `getInstances`, and the local set variables all change to the new name. The locking and the weak-key semantics stay exactly as they are. I'm not turning `getInstances` into a copying accessor, because that would change behavior for callers that iterate the set under its lock. Any subclasses, imports and references elsewhere in the project still need a look and must be updated, and the file name has to match the class. A test only needs to confirm that the code compiles and that registered instances still show up through `getInstances`.